When a map's expressions refer to a query table held in the model, and that table's first mapped column feeds a lookup (a destination classifier of type 335), the parser should resolve names against the lookup's columns. Today this does not hold once the table has another column mapped somewhere else: that later mapping overrides the first, the lookup is dropped, and a bare name such as "w" no longer resolves to LK.w. Resolution should depend only on the first column's mapping.

In MappingExpressionParser, the code that decides bLookupConcat walks every feature of objClassifier, then each feature's getSourceOfFeatureMaps(), and sets the flag to true when the map's destination is of type 335, false otherwise. Each branch ends with a plain break, which only leaves the innermost loop. The outer loop over features keeps going, so each later feature with a mapping sets the flag again. The comment says the first destination decides, but in fact the last mapped feature does. A table whose column k feeds a lookup and whose column v feeds an ordinary table ends up with bLookupConcat false.

I could track a "decided" boolean and check it in each loop. A label on the outer loop with break firstDestination in both branches is smaller and says directly that the first destination found settles it. A feature with no source maps still falls through to the next feature, which keeps the existing behaviour for unmapped leading columns.

The same work touches two nearby spots. setParsingError dereferences fm without a null check, so it should fall back to cm for both the root-model lookup and the processor report. In EtlSqlParser, a name part made of a single quote character would count as both opening and closing quote and reach substring(1, 0), which throws, so a length check above one belongs there. For the test, I pull the store-connection and schema setup into a helper so two tests can share it. The new test builds Q with k and v, maps k to LK.w where LK reports type 335, maps v to R.z, and asserts that parsing "w" gives exactly LK.w.